The class behind the "syncing" notification is named like a reminder, and its method is called cancelReminder, yet it only shows progress for sync and download work. That misleads anyone reading TwoWaySyncTask and the other sync tasks. The name should say what it actually does.

In TwoWaySyncTask the constructor creates a ReminderNotification when SymptomSyncService.isOnline reports the service online. That object posts a notification with id 10234, and tapping it opens MainActivity. onResult calls cancelReminder to remove it before broadcasting 9. So the object only signals loading. It never reminds the user of anything, and the name invites confusion with real reminder features. I am renaming the class to SyncNotification and the method to just cancel. I am not adding a separate wrapper or alias, because every use is an internal sync task and nothing needs the old names.

The behaviour has to stay identical. Construction still posts the notification, cancel still clears id 10234, and the null check when offline stays in place. Besides this task, DetailsDownloadTask and SymptomSyncTask need the same field, constructor and cancel updates, along with the class's own Javadoc. Any remaining references to ReminderNotification elsewhere in the project still need a search. A test should check that constructing the notification and then calling cancel leaves no notification with id 10234 posted.